The timer's counter field in TrackingTimer is called `milliseconds`, but it goes up by one per tick and holds elapsed seconds. The name misleads anyone who reads or maintains the formatting code. The counter should have a name that matches what it stores, with no change in behaviour.

Today the `timerRunnable` increments `milliseconds` once per run. It copies that value straight into `seconds` and splits it into hours, minutes and seconds. The comment already says so: 3725 becomes "01:02:05". `reset()` sets it back to 0 and removes the pending callbacks. So the value is a count of seconds, and the name `milliseconds` is wrong. Someone could easily divide it by 1000 or treat it as a millisecond timestamp. I'm going to rename it to `elapsedSeconds`. The other option, storing real milliseconds and converting, would change the arithmetic and the tick logic for no benefit.

The field is private, so I only need to update the increment and read in `run()` and the assignment in `reset()`. I should still check whether anything inside the class I haven't read, such as code near `SECONDS_EXTRA`, uses the old name. The behaviour shouldn't change. A test should confirm that after reset and start the first tick reads 00:00:01, and that 3725 ticks format as 01:02:05.